The clock screen binding exposes its five time/increment picker controllers as `firstItem` through `fifthItem`. Those names say nothing about which timer mode each picker serves. Anyone reading the add-timer, confirm and preset-loading code has to work out the mapping by hand, and a swapped field (hourglass versus TPM, say) would compile silently and save wrong timer values.

Each picker field should be named after its mode and role, and every caller should use those names. Behaviour must not change: the same controller must feed the same mode, and the constructor's argument order must stay the same.

`ClockScreenBinding` is a plain holder. Its constructor assigns every argument to a public final field in the order given, with no null checks. Five of those fields are `SettingsController` instances named only by position, with `menuIcon` sitting between the second and the third. The class comment describes exactly that layout.

The callers show what each position really is. In `AddTimerConfirmLambda`, the TPM branch reads its time range from `fifthItem`, and the hourglass branch reads from `fourthItem`. The FIDE branch passes `thirdItem` to `readIncrements` together with `secondSection` and `secondPanel`. The classic branch reads time from `firstItem` and passes `secondItem` to `readIncrements` with `firstSection` and `firstPanel`. `LoadTimerPresets` agrees with this: it populates `fifthItem` for TPM and `fourthItem` for hourglass, uses `thirdItem` for FIDE increments and `firstItem` for classic.

So I'll rename the fields to `classicTimePicker`, `classicIncrementPicker`, `fideIncrementPicker`, `hourglassTimePicker` and `tpmTimePicker`. The constructor parameters get the same names, and their positions do not move. Two positions are easy to get wrong. Hourglass is fourth and TPM is fifth, not the other way round. And the second item is the classic increment picker, even though the fragment stores it in a local called `moTimePicViewFide`. The fragment restores that picker under the "CLASSIC" key, with a flag that depends on whether the classic increment radio id is 3, which confirms the role. I'll keep the fragment's local names as they are for now. Cleaning them up is a separate job, and doing it here would make this change harder to check.

I considered a lighter alternative: leave the positional names and add comments, or add accessors with descriptive names beside the old fields. Either would leave two ways to reach the same view, and the vague names would keep spreading. A straight rename makes the compiler find every use.

I'm keeping the constructor order exactly as it is, for two reasons. Whatever builds this binding, probably an inflate or bind factory, passes arguments by position, so reordering them would silently swap controllers. And the class comment about the menu icon sitting between the second and third items stays true only if the order is unchanged. Java does not check parameter names at call sites, so positional callers need no edits. Every field access does, in `AddTimerConfirmLambda`, `LoadTimerPresets`, `AddChessTimerFragment` and anywhere else that reads these fields.

The fragment also gets a small tidy-up at the same time. It now imports `ColumnNames` under a `ViewExtensions` alias and calls `restorePickerState` where it used to call `restoreTimerState`, so that helper's declaration needs checking too. The remaining callers of `ColumnNames`, such as `getTimeRangeFromViews`, `populateChessTimer` and `updateTimerViews`, need a look to make sure nothing still refers to the old names.

A successful build is most of the proof. Beyond that, a test should construct the binding with five distinct `SettingsController` instances and assert that each named field holds the argument from its original position, so that any later swap fails the test. An end-to-end check should also confirm one timer per mode, covering classic, FIDE, hourglass and TPM. Each should save values from the intended picker, and a preset of each type should load back into the same picker.